Recalculating a project plan that has never been saved fails. Its detail rows carry no task ids yet, so the server cannot match them to tasks, and both the row recalculation and the task-initialising formula assume ids are already present. A brand-new plan should work like a saved one. Recalculating a row should build the missing tasks and return that row's computed dates, such as its end date. The response should also return the updated document with the newly assigned task ids, so the client keeps them for later calls.

Right now the test helpers treat a plan as an already-saved document whose detail rows all carry a TaskID. The eval helper only checks that the EvalFormula answer has a "result" and then discards it, and the cache test runs project_initTasks() on such a saved plan. Nothing covers a plan whose rows lack TaskID. That is exactly the state of a new document, and the task code probably looks tasks up by that id and fails. The fix on the server side is to number new rows as tasks are created row by row, and to send the modified document back alongside the result. A client that throws the document away would lose those ids, which is why returning it matters.

I prefer returning the document in the answer over having the client compute ids itself, because the server already owns the task numbering. For the tests, eval needs to return the whole answer so that the caller can continue with the document it gives back. In the cache test I strip TaskID from every row before calling project_initTasks(). I then carry on with the returned document, and refreashProjectDtl should still produce PLAN. This shows that ids assigned during initialisation line up with what later calls expect. The server-side handlers for recalcuate and EvalFormula still need a look, to confirm where the document is attached.

The new recalculation test builds a single-row plan from scratch: Title "Design", BeginDate 2024-09-13, Days 2, DtlLevel 0. Recalculating row 0 should yield EndDate "2024-09-14 00:00:00" in the result rows, so a two-day task ends the next day at midnight. The returned document's Bill_ProjectPlanDetail row should now hold TaskID 1. Plans that mix saved and unsaved rows are an edge case worth checking too, so that new ids do not collide with existing ones.